The book detail screen's code is hard to follow because several of its members have misspelled or meaningless names. These are the view and data setup methods, the chapter-list request, the method that wires up the Read Now button, and the adapter behind the recommended-books grid. Anyone reading the request flow has to guess what each one does. The same kind of naming cleanup is going on in other screens of the app. The names should describe what the members do, and the screen's behaviour should stay exactly the same, so that later work on this screen is less error-prone.

Right now onCreate in BookDetailActivity calls inintView, inintDate, getFirstPageData and getChartListData(bookId) in that order. inintView binds the views and builds the recommendation grid. Its adapter, a CommonAdapter<BookListDataBean> called abbdapter, sits on recycler_view2 with a four-column GridLayoutManager. inintDate sends the book detail request. getChartListData fetches the chapter list. inintlisten(int) stores the chapter number in readeBookChapterNumber and attaches the click handler to tv_read_now. None of these names says what the member is for, and "inint", "Date" for data, "Chart" for chapter and "abbdapter" are simply misspelled. That is the entire problem. The behaviour itself is fine.

I'll rename them. inintView becomes initView and inintDate becomes initData. getChartListData becomes getChapterListData, and abbdapter becomes recommendAdapter, because it only holds the recommended books. For inintlisten a plain "initListener" would say too little. The method's own doc and the try-read-more comment both say it is what sets up Read Now, so I'll call it initReadNowListener. This fits the renames going on elsewhere, such as getnewData to getUserInfo and getSettingDataSuc to showGoSettingDialog. Those also choose names by what the method does.

I also have to update every reference. The adapter is used in four places: it is created, it gets its item-click listener, it is set on recycler_view2, and setDatas is called on it after the recommendation response refills bookBeanList. inintlisten is called from three places in the chapter-download method. One is the branch where the cached file already exists. One is the download-success callback. One is the onError path that writes the returned text to BOOK_CACHE_PATH_NOPAY and then proceeds. The comment on tv_try_read_more mentions inintlisten by name, so it has to change too, or it will point at a method that no longer exists. The comment in onCreate only describes the ordering, so it can stay as it is.

getChartListData and inintlisten are public, so code outside this class might call them. initView and initData are private, so they can't be. Before I rename the public ones I still need to search the project for callers. If any exist, they must move to the new names in the same change. Otherwise the build breaks. I also need to check for any reflection or string-based lookup of these names, though that seems unlikely in an Activity like this. The field readeBookChapterNumberIndex, the view fields and jumpType are left alone. I'm limiting this to the members named above so the change stays easy to review.

The edge cases are about ordering, and the renames must not disturb it. Views still have to be bound before the detail request, because its callback writes into them. The detail and chapter-list requests still run independently, and either may finish first. The Read Now handler and the try-read-more unlock still happen only once the first chapter is cached or written. None of that logic changes, only the identifiers.

There is no new behaviour to cover with a test. The check is that the project compiles with no stale references. After that, a quick manual pass on the detail screen should show four things. The recommendation grid fills and opens a book on tap. Read Now starts working after the chapter list loads. Try-read-more is ignored until then and closes the screen after launching the reader. The download-error path with a non-empty body still enables reading.